Null-check calls in this interceptor, and in sibling classes across the package, go through a `Checks` helper whose method names vary from file to file (checkParameter, checkParam, checkParameterNotNull, checkValue and so on). The interceptor should use the standard Kotlin runtime null-check intrinsics like the rest of the codebase, so the checks are consistent and no longer depend on that ad hoc helper.

Today `PaymentInfoRecharges` validates its inputs with `Checks.checkNotNullParameter`, both in the `Builder` constructor's context and in the five-argument constructor's context. It also validates the `chain` passed to `intercept`. Separately, it checks the response from `chain.proceed(chain.request())` with `Checks.checkNotNullExpressionValue`. The names already match the Kotlin intrinsics, but they resolve against `Checks`, which other files call with different method names. I want one canonical source, `kotlin.jvm.internal.Intrinsics`, so I import it and route the same calls there. The other option is to keep `Checks` and normalise its method names. That would leave a redundant wrapper around what the Kotlin standard library already provides, so I don't take it.

The behaviour should not change. The same arguments are checked with the same empty message strings, and `intercept` still passes the request on unchanged and returns the response. The other constructor, which takes an int and a `DefaultMarker`, doesn't call `Checks` here. Other files that still use `Checks` need the same migration, and once nothing references it, it can probably be dropped. A test should confirm that passing null for context or chain still throws a null-pointer style exception, and that a non-null response goes through untouched.